In getConfig, the local names parse and configTemp make the fallback logic hard to follow. One holds the parsed or substituted result, the other holds the config cached in the database. They should be renamed so the method reads plainly. Callers must see exactly the same behaviour: a successful config is cached, and on failure the cached config is returned when it exists.

getConfig asks the requester for JSON and parses it into a BaseResult<ConfigModel>. It checks for rs == 1 with a non-null result, and in that case saves the config through DbConfigUtils.saveConfig. In every other case it loads the cached ConfigModel. If the cache holds one, the method builds a fresh BaseResult with rs = 1 that wraps the cached config. Callers cannot tell this from a fresh response. The local parse is named after the call that produced it, not what it holds, and it is later reassigned to something that was never parsed. configTemp is not temporary; it is the cached config.

I'll rename parse to result and configTemp to cachedConfig, and change nothing else. The accessor result.result reads a little awkwardly. I still prefer result, because it matches the BaseResult type and the method's return value. Edge cases stay as they are. A failed response with no cache returns the failed parse unchanged, and a null result with rs == 1 still falls back to the cache. Tests needn't change, but a test that pins both the cache-hit and cache-miss failure paths would confirm the renames changed nothing.